When a Facebook feed share is requested before the user has granted publish permission, the permission is obtained but the post never goes out and the caller never hears back. The game has to share a second time. The first share should post once permission arrives and report its result. A later share should post and report again. Sessions opened for credentials should carry the app's application id.

Today, `facebookShareFeed` with no publish permission asks for "publish_stream" and stops there. Once the looper idles, the session has the permission, but nothing reaches the graph and callback "d1" gets no result. Only a second call, "d2", actually posts. I want the pending feed request kept across the permission round-trip and sent when the grant comes back, with the result reported under the original callback id.

The first call should then give exactly one success result for "d1" with the returned id, and exactly one request carrying the description and name, with no picture when none was set. A second call should post at once, giving a second result tied to "d2" and a second request. That last case makes sure the saved request is cleared and not sent again. Separately, `facebookRequestMyCredentials` should leave an active session whose `getApplicationId()` is "app-1". That is probably the configured id, which likely isn't passed when the session is built today. The session setup code still needs a look to confirm this.